The dishwasher control page tests cover opening the V12 A7 page and sending commands. They do not cover what happens when the machine finishes a wash while the page is open. When the cloud pushes a property update saying the dishwasher has reached state 6, the page should stop showing progress and show the finish card, with its countdown button reading "好的(…)". Nothing protects this today, so a regression in push handling or in the page's state mapping could go unnoticed. I want a test that reproduces the end-of-wash push and checks that the finish card appears.

The test class opens device pages the same way the device list does, through CloudTestSupport.openDevicePage against a fake cloud. Its helper `dishwasher(productKey)` always plugs in an appliance with powerStat "0" and dev_statu "1". That is fine for checking commands. But for the end-of-wash case the machine has to be on and actually washing before the push arrives, otherwise the page may never enter the working layout at all. So I split the helper. A new overload takes power and state explicitly, and the old one delegates to it with "0" and "1", so the existing tests keep exactly the same setup.

For the event itself I go through the real entry point, ALiMessageReceiver.onMessage, with a CPushMessage titled "devicePropertyUpdate". Its JSON content carries the deviceId, a current time and items containing dev_statu 6. Calling the page's update method directly would skip the parsing and routing that a real push goes through, and that path is exactly what can regress. Using the activity as the receiver's context keeps it simple. The time field is probably checked against staleness somewhere, so I use System.currentTimeMillis() rather than a fixed value.

The page likely updates asynchronously and then starts a countdown, so I wait with CloudTestSupport.settle until tv_count_down starts with "好的(" instead of asserting right away. The assertions then pin two things. First, cl_working_finish goes from GONE before the push to VISIBLE after it. Second, the countdown text has that prefix, with the text passed as the failure message so a mismatch shows what was rendered. I check only the prefix because the number in the parentheses changes as the countdown ticks. This needs imports for assertTrue, View, TextView, CPushMessage and the receiver.